Tapping an audio attachment that is corrupt or in an unsupported format breaks playback, and the failure is not handled. The app should instead skip playing that file, tell the user it cannot be played, and keep working normally.

Today the click handler in MediaClickListener releases any existing mediaPlayer, builds a new MediaPlayer, calls setDataSource with the file's absolutePath, and then calls prepare(), which blocks until the file is ready. Both calls can throw IOException when the file is corrupt or the format is unsupported. Nothing here catches it, so the exception escapes the click handler. That probably takes the app down, and the fresh player is left unreleased.

I wrap only setDataSource and prepare in a try that catches IOException. I don't guard the whole handler, because these two calls are where bad input surfaces. On failure I release mediaPlayer2, write "Cannot play this audio." to mainActivity.statusView, and return before start() runs. That way mainActivity.mediaPlayer is never pointed at a broken player. The old player has already been released at that point, which is fine: playback just stops. The try needs an IOException import. A test should feed a corrupt file and check three things: no crash, the status text is set, and mediaPlayer is not replaced.